The sort popup in the "all media files" screen is wired against the wrong class path and the wrong list view ID. The adapter lookup fails, so the popup cannot preselect the stored sort option. It should compile against the shared popup package and mark the last-used sort choice when it opens.

In MediaFileAllCallback, tapping the sort icon reads "KEY_LAST_SORT_WAY" from SafeOptions, with a default of 1. It then builds a NaviPopupWindow and looks up its RecyclerView by R.id.qav_list so it can cast the adapter to SimplyMenuAdapter, set selectedPosition and notify. The import treats SimplyMenuAdapter as a top-level class in app.popup. The lookup also uses qav_list, which is probably not the list ID in the popup's layout. If no view has that ID, findViewById returns null and reading its adapter throws. The sibling files are all being moved onto app.popup.NaviPopupWindow, and all but MediaFileAllActivity onto app.popup.SortOption, so this file has to match that package.

I'll import SimplyMenuAdapter as NaviPopupWindow's nested class and look up R.id.rv_content. I still need to confirm that rv_content is the RecyclerView in the popup layout and that the adapter is set before findViewById runs. Otherwise the cast can still fail. The stored value is used as a position as-is, so a test should open the popup with a saved value and check that the matching row is highlighted.